The old catch-all preferences helper is being retired across the app. The secret configuration in the encryption utility still reads and writes through it, so this file would stop building and its config would live apart from everything else. It should use the same key-value store the rest of the app is moving to.

Right now EncryptUtils reads the "SECRET_CONFIG" string through SpUtils.getStringValue, parses it as a JSONObject and picks up "key" into publicKey. The saving path writes it with SpUtils.putStringValue. Other classes, such as the edit-theme service, are switching their SpUtils calls to MmkvUtils, and the push popup manager drops its SpUtils import, so SpUtils is probably going away. I swap both calls for the MmkvUtils equivalents and keep the key name and the default value. I don't route this through SharedPrefUtils or GlobalSettingsUtils, because the edit-theme service puts its app-private string and boolean flags through MmkvUtils.

The behaviour around the store stays the same. An empty or malformed value still makes JSONObject throw, the error is logged and the cached values are left alone. Saving still only persists the config, and reload still happens only while publicKey is empty. Whether a config already stored under the old backend is carried over into MMKV still needs a look elsewhere. Without that, a fresh read returns the empty default until the config is saved again. A test should pin a put/get round trip of "SECRET_CONFIG" through the new store and check that an empty stored value leaves publicKey unchanged.